The public profile screen adds another observer for the current user every time it comes back to the foreground, so after leaving and returning the user is bound several times per update. It should bind each update once for the life of the view, while still refreshing the user on every return.

Today the method that runs on each resume (probably onResume) does three things. It sets the click listeners, calls viewModel.refreshUser(), and then calls getCurrentUser().observe(viewLifecycleOwner). The observer is tied to the view's lifecycle, so it only goes away when the view is destroyed. Going to another screen and coming back does not destroy the view, so every return stacks another observer on the same LiveData. Each one calls bindUser on every emission, which is wasted work and could repeat side effects. Two of the other fragments have the same fault with observers or players set up in lifecycle callbacks that repeat.

My fix is to move the observe call into onViewCreated, next to tracker.trackView(), which runs once per view. refreshUser() stays in the resume path so the data is still refreshed on each return. onViewCreated runs before resume, so the observer is already attached when the refresh lands. It also gets the current value once the view's lifecycle is started. When a new view is created, it gets its own observer, and the old one goes with the old view's lifecycle. A test should leave the profile screen, return, and check that one user update binds the screen only once.